The activities that share BaseActivity call the same base hooks and helpers by different names. One uses onRequestFailed, another handleError, another onNetworkFailure. The window setup call and the account-list helper also vary. This makes the code hard to follow. Each activity should use one consistent name for each of these.

AcctLimitActivity overrides onRequestFailed to show the error text and hide the service list when an OperativeAccountReqModel fails. In onCreate it calls initScreen before finding its views. It fills accountNames by looping with ViewUtils.addEntry, which adds the entry for responses[i] and returns the next index. Sibling activities do the same jobs under other names: screenSecurity, initWindow, initActivity, appendAndAdvance, addAndAdvance, handleError and onNetworkFailure. The names are being unified as onNetworkError, setupWindow and ViewUtils.addAccountNumber.

In this file I change only the names. The failure callback keeps its instanceof check and its visibility handling, and the loop keeps its index-returning form. The override annotation matters most here. If BaseActivity no longer declares onRequestFailed, the old name would stop compiling, and without the annotation it would silently stop being called. BaseActivity and ViewUtils still need a look so that they expose exactly these names. A check worth keeping is that a failed account request still shows errorText and hides serviceList.